Two things go wrong when exchanging documents. Copying a document exchange keeps its encryption, signing and PGP settings but drops the user signing settings, so the copy loses its user signing credential and algorithm. Handing credentials to the counter participant is also wrong: in order 1 a host participant hands over nothing, and in order 2 a host participant never gets the order-2 handling. In order 1, the partner should hand over its signing credentials and the host its encryption credentials. Order 2 swaps these roles.

The copy routine reads the encryption info, signer, PGP encrypter and PGP signer from the source. For each one that is present, it copies the credential and algorithm onto the matching object of the copy. User signing info from getUserSigner is never read, so a copied exchange loses it. I'll read usi next to the others and, when it isn't null, copy its credential and algorithm onto cpy.getUserSigner(). This matches the existing pattern. Like the other branches, it assumes the copy already has a user signer object. I should confirm the copy is built that way, or the call will throw.

The credential hand-off has a misplaced brace. The `else if (p.getFlavor() == BCParticipantCategory.HOST)` sits on the outer `if (order == 1)` rather than inside it. So in order 1 only a partner hands anything over, and a host gives nothing. For any other order, a host hands over ec and pgpec and falls out there. The later `else if (order == 2)` is then only reached for non-host flavours, so its `Utils.isHost(p)` branch is probably dead for true hosts. Moving the HOST branch inside the order-1 block fixes both. I'll also reword the comment to say that order 2 swaps the roles. The order-2 body itself stays as it is.

Tests should pin down three things. First, a copy of an exchange with a user signer carries the same credential and algorithm. Second, in order 1 a host adds ec and pgpec while a partner adds its signing credentials, including usc. Third, in order 2 a host participant now goes into the order-2 branch instead of handing over encryption credentials.